Saving puzzle progress from the game screen can crash: it insists that a game helper exists and throws when there is none. The screen also reads and writes game state through the database layer directly, duplicating logic the crossword manager already owns. Progress saving and the solved-puzzle count should go through the crossword manager, and a save that fails should leave the stored elapsed time unchanged instead of crashing. The feature-promo call should use the current promoter API.

Today the save path in GameActivity computes the percent complete with `crosswordManager.gameHelper!!.percentageComplete()`, gets the solved status, calls `gameStateDao.saveGameProgress`, then `crosswordManager.onProgressSaved()`, and finally `updateElapsedTime(baseTimeToCommitWith)`. The non-null assertion throws whenever no game helper exists, so a save attempted in that state crashes instead of being skipped. `trackPuzzleCompleted` also goes straight to `gameStateDao.getPuzzleSolvedCount`. The activity is doing the manager's job and knows too much about persistence.

The crossword manager already exposes `saveProgress(gameId, elapsedMillis)` returning a result, and `getPuzzleSolvedCount`, so I route both through it. The elapsed-time commit moves into `onSuccess`, so a failed save, including the missing-helper case that the manager probably reports as a failure, leaves the stored time as it was. I prefer that to a null check in the activity, which would keep the DAO coupling and split the save logic across two places. I still need to confirm that `saveProgress` calls `onProgressSaved` itself, or the post-save notification is lost. The `publishType!!` assertion in `trackPuzzleCompleted` stays as it is. While here, I switch the promo call from `promoteAt` to `observePromo` with the same arguments and collection.

Tests should check three things. A save with no game helper does not crash and does not advance the elapsed time. A successful save commits `baseTimeToCommitWith`. The solved count used for the first and third completion events comes from the manager.